The home pages suite has no coverage for the coupon block that can appear on a sub-home decoration page, so nothing catches a regression in how users claim coupons. A coupon block should ask the backend for each coupon's state for the current user (command 253) when the page opens. Tapping a coupon should draw it through command 251 exactly once and toast "领取成功", with the stock dropping by one. Tapping an already-claimed coupon should toast "已领取" with no second draw. A coupon with no stock left should toast "已领完" and never send a draw.

The suite already drives sub-home pages. It configures decorations on the fake `HomeArea`, starts the app with a phone number, opens a page with `openSubHome`, and checks the command ids sent with `cmds()` and `count()`. The existing tests cover blocks such as the jump button. Nothing yet builds a block of type "coupon" with a `couponList` whose entries carry `activityId`, `templateCode` and the three state images. Nothing checks command 253 (state lookup) or 251 (draw). To get a real draw count, the fake server probably needs to keep stock per template code, decrement it on 251, and report "none left" when it is zero. That server side, and possibly the app's handling of 251, still need a look.

I put the page setup in a small helper that takes the starting stock, so both scenarios share one decoration (id 574, title "领券"). The image URLs point at files the fake server already serves. The tricky part is that the draw goes out only after a location fix arrives or fails. Because of that, the happy path grants ACCESS_FINE_LOCATION up front through Robolectric's `shadowOf(phone.app())`, so no permission prompt blocks the flow. It then waits with `phone.until` on the toast, up to 15 seconds, instead of relying on `settle()` alone. After "领取成功" and stock at 9, the test advances time, taps again, and expects "已领取" and exactly one 251.

The empty-stock case starts at 0 and does not grant location. Since "已领完" should come from the state known after 253, the test uses a plain `settle()` and asserts that 251 never goes out. Together the two tests pin down three things: exactly one draw, the repeat-tap message, and the sold-out message. They avoid depending on specific image rendering.